The scheduled import writes a log line per landscape saying how many transports went into the batch. Today that number counts every eligible transport, including licensed ones that were refused and left out of the batch with an error message. Operators reading the log then see a count that does not match the batch contents. The line should report only the transports that actually joined the batch. An integration test should also check the logged line, so the figure cannot drift again.

In ScheduledImportService, the loop passes each eligible transport to addToBatchIfLicensed with the batch id and batch mode. After the loop, the log call uses eligibleTransports.size(). In the existing test, one free transport and one licensed transport are both eligible. The licensed one ends up with a null batch_id and a transportProcessErrorMessage in additional_data. So the log says 2 transports when the batch holds 1. The cause is that the count is the size of the unfiltered eligible list, and the licence outcome never reaches it.

I could make addToBatchIfLicensed return a boolean and add them up. But the transport objects probably already carry the batch id once they are added, since the method gets it as a parameter. Counting the eligible transports whose getBatchId() equals batchImportRequest.getBatchId() leaves the method's signature alone and reads the outcome directly. I still need to check that addToBatchIfLicensed really sets the batch id on the in-memory Transport and not only in the database. Otherwise the count will be zero. Comparing with the request's batch id on the left avoids a null check, because refused transports have a null batch id.

In the test, scheduledImportBatchesEligibleLicensedTransportsAndClearsTheSchedule, I add OutputCaptureExtension to the class and take a CapturedOutput parameter. I then assert the exact message: "Scheduled import of landscape L-" plus the landscape id, then ": 1 transport(s) in batch ", then the free transport's batch_id read back from the table. This ties the logged count and batch id to what was persisted. It assumes the test's landscape name has the form "L-" plus the id, which I should confirm in the landscape helper. It also assumes the log goes to the console that the capture reads.